SearchUtils only offers logEvent, which always takes all six arguments, and a flag-mask variant with an unclear name. Callers that want to log an event by name, with one to three values, or with an explicit defaults mask have no plain logEventWithDefaults entry point that resolves. They should be able to call it with just the arguments they have, with the rest left null.

Today SearchUtils has logEvent taking eventName, four Object values and a List, plus logEventWithDefaults$default, which adds an int mask. In that method bit 2 nulls str1, 4 nulls str2, 8 nulls str3, 16 nulls str4 and 32 nulls properties before calling logEvent. Nothing named plainly logEventWithDefaults exists, so callers expecting that name with shorter argument lists don't resolve. I'll add logEventWithDefaults overloads taking eventName alone, then one, two or three values, each padding the rest with null and calling logEvent directly. A full six-argument form passes everything through, and a seven-argument form with flags delegates to the existing $default method so the masking rule stays in one place.

Direct calls beat routing every overload through the mask, since the mask adds nothing when the trailing arguments are simply absent. Each overload has a different arity, so two of them can't match the same call. There is no form taking exactly four values without properties, so the call sites still need a look to confirm none uses it. A test should check that each short overload reaches logEvent with trailing nulls, and that the flags overload nulls exactly the masked arguments.